The audio player fragment tells PlayManager what to do by passing raw strings such as "start" and "load" to dispatch. A typo in one of these fails quietly and is hard to trace. Callers should use names that PlayManager itself defines and that the compiler checks.

Right now AudioPlayFrag calls PlayManager.getInstance(getContext()).dispatch with an action spelled inline. It passes "start" when mAutoPlay is set and "load" when the user picks a different song from mAudioLists. PlayManager probably compares these strings inside dispatch. The contract lives only in string literals, so a misspelling compiles and simply does nothing, and nobody can see which actions are valid.

I'll have PlayManager expose named constants for the actions and have callers use PlayManager.ACTION_START and PlayManager.ACTION_LOAD. The constants must keep the same string values so behaviour doesn't change. I'm keeping the String parameter instead of switching to an enum, which would force a signature change on every caller. The prepare path when autoplay is off stays as it is. Other callers of dispatch elsewhere probably still use literals and need the same treatment. A test should check that ACTION_START and ACTION_LOAD equal "start" and "load", and that dispatch with each constant still starts or loads the song.